The text field's "more" icon looks the same under the mouse whether or not the field can be edited, so read-only fields give no visual cue. A disabled field also needs a matching theme background. Hover colours should come out lighter on read-only fields.

HColorUtils is where the field's theme colours are looked up through UIManager, for example the Synthetica title panel background from "InternalFrame.inactiveTitleBackground". It has nothing yet for hovering over the more icon, and nothing for a disabled field's background. I am adding two hover helpers that take the field's editable state. Both start from the look-and-feel keys "controlShadow" for the border and "control" for the fill. They return the plain colour when the field is editable and its brighter() form when it is not. I derive the read-only colour from the same key instead of adding new keys, so the two states always stay related under any theme. I am also adding a disabled background read from "TextField.inactiveBackground".

There is one edge case. If a theme does not define these keys, UIManager.getColor returns null, and brighter() would throw. That fallback still needs a look. The callers in the field's painting code are still to be updated. A test should check that an editable field gets exactly the UIManager colour and a read-only field gets its brighter() result.